ResourceHolder no longer compiles against the reorganised core and support packages. The flag registry and the pending-result type have moved out of the app.* packages. The stream-parsing types it implements have been renamed, and the flag registry now exposes its values through a store instead of a raw map. The class has to be brought in line with the new names and signatures while keeping the same behaviour. That behaviour covers section parsing, call delivery and reading the service timeout flag, and the parts of the build that depend on it stay blocked until this is done.

ResourceHolder implements several interfaces at once, among them SectionReader, ClientCallback and a future-related one. It still imports app.client.FlagRegistry and app.concurrent.PendingResult. Its init takes an OutputSink and a TrackIdGenerator, consume takes a ParsableBuffer, and the callback entry point is named invoke(). The service-connection path reads the timeout with FlagRegistry.instance.values.get(timeoutFlag). The new SectionReader in app.core declares init(TimeAdjuster, TrackSink, IdGenerator) and consume(ByteReader). The other callers, CallableTask for one, now use FlagRegistry.INSTANCE.store.read(...). So as things stand, the @Override methods here do not match their interfaces.

I want this to be a mechanical rename and nothing more. I'll point the imports at flags.FlagRegistry and concurrent.PendingResult, and swap OutputSink for TrackSink, ParsableBuffer for ByteReader and TrackIdGenerator for IdGenerator. The invoke() override becomes onComplete(). Its body still casts primary to PendingCall and secondary to CallPayload and calls call.target.deliver(payload). I'm inferring the new method name from the callback interface it overrides, so I'll check that against that interface. Writing adapter shims that keep the old names alive would be tempting, but every other caller has already moved, so shims would only be dead weight. The timeout read turns into FlagRegistry.INSTANCE.store.read(timeoutFlag), and the (Long) cast stays because store.read probably still returns Object.

The consume body and its parsing logic stay untouched, and so do the connection-state locking and the per-call timeouts. Nothing in the logic changes, only the types and the access path. Because this class implements more than one interface, I need to make sure onComplete doesn't clash with a method of the same name in one of the others. A useful test would feed a section through consume via a ByteReader and check that the delivery path reaches PendingCall.target. It would also pin that the service timeout comes from the registry store, with a flag override showing up in the timeout actually used.